The JSON viewer's item view still takes its layout, view IDs and expand/collapse drawables from the `AppResources` holder instead of the app's generated `R` class under `com.zenvovia.quickviewdrama`. Other screens are moving to `R` as well. This view should inflate, find its children and show its plus/minus icons from `R` in the same way, so that it keeps building and rendering correctly.

Right now `JsonViewerItemView.initView` inflates `jsonviewer_layout_item_view` and looks up `tv_left`, `tv_right` and `iv_icon` through `app.activity.AppResources`. `setIconExpanded` also picks `jsonviewer_plus` or `jsonviewer_minus` from that same holder. The shared resource class is being replaced project-wide by the generated `com.zenvovia.quickviewdrama.R`, and other views such as `TabLayout2` and `PermissionActivity` are switching over too. So this file needs its import and every resource reference changed. Otherwise it keeps depending on a class that is going away. I'm keeping it a direct swap with the same resource names and no other edits. The logic stays exactly as it is, including the current mapping where `isExpanded` true shows `jsonviewer_plus` with the "expand" description. That mapping looks inverted, but it isn't in scope here.

Everything else in the file stays the same. I should still check that `R` really contains each of these names, and that no other file in the package imports `AppResources` for jsonviewer resources. A test should inflate the view and confirm the three children are non-null. It should also confirm that `setIconExpanded(true)` and `setIconExpanded(false)` make the icon visible with the matching drawable and content description.